The hexagon-drawing code in the game view is hard to follow because its names do not match what the values are. The size passed through to drawHexagon is called piecePixelWidth, blockPixelHeight and boardCellSize, and the drawCells parameter is called cellsize. It is easy to confuse these with the real cell spacing values (cellSize, pieceCellSize, blockCellSize). canPlace also calls its block argument "stone" while everything else says "piece". The names should say what each value means, so the sizing and placement code can be changed without mix-ups. Behaviour must not change.

Right now drawCells takes two size values. The first, size, is the spacing that places each cell's center. The second, cellsize, goes straight into drawHexagon as the hexagon's size. For each drawing context the second value comes from its own field. piecePixelWidth is used for the piece that follows the touch point. blockPixelHeight is used for the preview blocks in pieceRects. boardCellSize is used for the grid. The setup code sets these to cellSize * 0.8f * 0.95f, blockCellSize * 0.95f and cellSize * 0.95f. So each one is a slightly shrunk copy of a spacing value, used as the hexagon's radius. None of them is a pixel width or a pixel height. boardCellSize sits next to cellSize and blockCellSize, which are real spacings, so its name hides that it plays a different role.

The problem is only in the names, so the fix is a consistent rename. Each hexagon size gets a name built on "HexRadius" with a context prefix: pieceHexRadius, blockHexRadius, boardHexRadius. The drawCells and drawCellsIn parameter becomes hexRadius, which matches what drawHexagon receives. I am choosing rename-only over merging the values into one computed radius per call. The three contexts use different factors: the piece has an extra 0.8f, and the block radius is based on blockCellSize. Merging them would mix a naming cleanup with a change in how sizes are derived. The arithmetic and every call site's argument order stay exactly the same. Only the identifiers change.

boardCellSize is declared apart from the other fields, just after the method that computes the sizes. I will rename it where it is rather than move it, so the change is purely a rename. Moving the declaration up next to the other radius fields could be a later tidy-up.

For canPlace, I rename the ColorBlock parameter from stone to piece, to match the rest of the class, which calls these blocks pieces. There is a catch. The class already has a field named piece: the array indexed as piece[which] and piece[selection]. A parameter with the same name shadows that field for the whole method body. That is fine only if canPlace never needs the array. The visible part uses piece.rows, piece.cols and piece.cells[y][x], all on the single block, which is what I want. I still need to read the rest of the method to make sure nothing further down uses the array or the old stone name. If anything there does reach for the array, it would now quietly point to the parameter or fail to compile.

Since these are private fields and parameters, the rename should not reach outside this class. canPlace is public, but renaming a parameter does not change its signature for callers. Still, I will search the project for the old field names, in case anything reads them through reflection or by string. I will also rebuild so the compiler catches any missed reference to stone, cellsize or the three old field names.

Nothing in behaviour should change, so tests should lock in that sameness rather than anything new. Useful checks: after the sizing method runs, the three radius fields still equal 0.95 times the matching spacing, with the extra 0.8 factor for the dragged piece. canPlace still rejects a null grid or block and out-of-range origins. It still rejects a mismatch between the origin cell's GONE flag and the block's top-left cell. It still gives the same answers for a few known grid and block setups. A quick visual check that the board, the previews and the dragged piece draw at the same sizes as before would round it out.